When the product list fails to load (a server error, a network drop or an unreadable response), the app currently treats the failure as an empty list. The products it has cached are lost and the user sees nothing to browse. A failed fetch should leave the cached products in place and be reported as a failure, not as a successful empty result.

Today getAllProducts in ApiService wraps safeGet in runCatching and returns an empty list on any error, with a warning logged under the network debug flag. safeGet itself throws on non-2xx statuses, and the other findAll calls let that error through. Because of this one exception, refreshProducts probably receives an empty list and overwrites the cache with it. I want getAllProducts to keep the log line and then rethrow the error, so the caller can skip the write. I prefer this to teaching refreshProducts to treat an empty list as suspect, because a real empty catalogue and a failure would look the same. The comments in getAllProducts and in safeGet that describe the swallowing need updating, and I should check that every caller of refreshProducts now handles a thrown error.

The test should first fill the cache through the working repo. Then it builds a second MainRepository on the same database, with an ApiService whose base URL points at a "/missing" path so the request gets an HTTP 404. It should assert two things: refreshProducts on that broken repo fails, and the cached COACH products are still the single "Mahmoud Karimi" entry.